The after-call toggle listener is hard to read. It writes the "AfterCall" preference through a MainActivity field called adsInitializer, even though that field is a SettingsStore and has nothing to do with ads. It also uses redundant casts and compares the permission check against a bare 0. Please tidy it so the intent is obvious, without changing how the switch behaves.

Right now onCheckedChanged checks READ_PHONE_STATE through ContextHelper.checkSelfPermission and compares the result to the literal 0. If the permission is granted, it saves "AfterCall" as true. If not, it sets switchView back to unchecked, which re-enters the listener so the off branch saves false, and it shows a toast. Several accesses go through casts to Context and SharedPreferences that add nothing. The real clarity problem is the name: the field adsInitializer holds a SettingsStore, so anyone reading it assumes ad code is involved.

I'm renaming that field on MainActivity to settingsStore and using its preferences directly. That rename has to reach every other reader of the old field, so I still need to check the rest of the project for uses. I'm replacing the 0 with PackageManager.PERMISSION_GRANTED. I'm dropping the casts, which makes the Context and SharedPreferences imports unused. This is a readability refactor with no behavior change, so I'm keeping the re-entrant setChecked(false) path as it is. A test should confirm three things: a granted permission stores true, a denied permission leaves the switch off with false stored and the toast shown, and unchecking stores false.